The greenDAO queries in this fragment are hard to read. Every argument to `eq` carries an explicit `(Object)` cast, and the `whereOr` call ends with a trailing `new WhereCondition[0]` that exists only to fill the varargs slot. The same clutter shows up in other screens that query goods and scan rows. The queries should read the way the greenDAO API is normally written, with the same filters and results as today, so they are easier to maintain and review.

The fragment does two local lookups. The offline branch rebuilds goods from `ScanInfo` rows filtered by `Sheet_no` equal to `sheetNo`. The scan path, taken when there is no network or the app is probational, matches `goodsCode` against either `Barcode` or `Item_subid` through `whereOr`. Both calls cast their values to `Object` before passing them to `Property.eq`, and the `whereOr` call adds an empty `WhereCondition[]` as its varargs tail. Neither piece does anything. `eq` already takes an `Object`, so a String is widened with no cast. Leaving out the varargs tail makes the compiler pass an empty array, which is what the code passes explicitly now. Once the tail is gone, the `WhereCondition` import is no longer used here and can go.

I am keeping the change purely cosmetic. There are no new helpers or changes to query shape, so the generated SQL and the result lists stay as they are. If `sheetNo` or `goodsCode` is null, the call still binds null just as it did with the cast, so that edge is unchanged. The other fragments and activities that use these queries get the same cleanup so the codebase stays consistent. In places that still pass non-empty `WhereCondition` arrays, that type stays imported. A test only needs to confirm that the scan lookup still returns rows matching either column and that the sheet-number filter returns the same `ScanInfo` rows as before.